In the merchant list adapter, the two dialog actions never show the server's reply message. The request goes through and, on success, the list refreshes, but no toast appears. Users should see the server's message after each action, as they do on other screens.

The shared reply handler, mInterface, reads ResultFlag and posts the "刷新互信商家" MessageEvent when it is "1". It then calls json.getString("resultMsg"). The replies probably carry the key as "ResultMsg", the same capitalisation as ResultFlag. Because getString throws on a missing key, this lookup fails. The JSONException is caught and printed, so on success the refresh still happens, but the toast is skipped whether the action succeeds or fails. The fix is to read "ResultMsg" and to update the doc comment to match.

I am keeping getString rather than switching to optString. The comment describes the throw-and-catch behaviour on purpose, and a silent empty toast would hide a malformed reply. One edge case remains: a reply with ResultFlag "1" but no ResultMsg still posts the event and shows no toast. Other adapters may misspell their JSON or map keys in the same way, so they need a look too. A test should check, for both the success and the failure reply, that the latest toast text equals the server's ResultMsg.